The AccountSkillFamily data-access class logs Hibernate failures and then carries on as if nothing happened. An insert hands back its argument even when persist failed. Lookups and list queries return null on failure, and that null cannot be told apart from "no row" without reading the log. Failures in the data layer should reach the caller, still logged, so that callers can react. A null from a lookup should mean only that no row exists. The class documentation should say this, matching the sibling DAOs that are getting the same treatment.

Every method here follows the same shape. It creates a HibernateSessionWrapper, opens a transactional or non-transactional session, does the work in a try, and sends any HibernateException to ExceptionHandler.displayOnConsole. A finally block then closes the session. Nothing is rethrown. So insertAccountSkillFamily returns its argument whether or not it was saved. selectAccountSkillFamily, listAccountSkillFamilies and the custom skill/family lookup fall through to a trailing return null. The class javadoc and the per-method comments state this openly ("Null means either no row with this id or a failed lookup"), so the behaviour is deliberate, but it leaves callers unable to tell failure from absence.

The fix is to keep the logging and rethrow in each HibernateException handler. HibernateException is unchecked, so rethrowing it as it is changes no method signature and keeps the original type and stack trace for anyone further up. Two methods also catch plain Exception after the Hibernate handler. In one of them I wrap that in a RuntimeException rather than adding a throws clause, because a checked exception would spread to every caller. I don't want to bring in a new DAO-specific exception type either. The sibling DAOs being changed alongside this one use exactly this rethrow-and-wrap pattern, and consistency across them matters more than a nicer type here.

Once every catch path throws, the trailing return null after the try/catch/finally in the three query methods can no longer be reached. The try already returns on success, so Java would reject it as unreachable, and it has to go. The finally blocks stay as they are, so the session is still closed before the exception leaves the method. This matters most for closeTransactionSession, which must still run when persist or update blows up. For selectAccountSkillFamily, a null return now comes only from the underlying lookup finding nothing. listAccountSkillFamilies returns the criteria list, which is empty when there are no links.

The javadoc has to change in step. The class comment should say errors are logged and rethrown. The insert comment should say the argument is returned only after persist succeeds. The "null on failure" sentences on the select and list methods should be dropped. Callers that currently null-check these results to detect failure probably exist and need a look, since they will now get an exception instead. Any caller that relied on the old silent behaviour could start failing.

A test should make the session throw a HibernateException during insert, update, select and list. It should assert that the exception reaches the caller and that the wrapper's close method was still called. A non-Hibernate exception in the wrapping method should come out as a RuntimeException with the original as its cause. On the normal path, selecting a missing id should still return null and listing an empty table should return an empty list, not null.